The boolean that several list screens use to switch between normal browsing and batch selection is called `isManage`, yet it is true when the screen is not managing. Every `!isManage` check reads backwards, which makes these screens easy to misread and easy to break when edited. The flag should be named for what true actually means, with no change in behaviour.

In this offline key detail screen, `isManage` starts true. The first tap on `tv_button` sets it false, relabels the button "全选" and shows `cl_operation`. Later taps take the other branch, and `onTvCancelClicked` sets it back to true, relabels the button "管理" and hides the operation bar. So true means the screen is browsing. The field's own comment says true is "while the button reads as manage", which is accurate, but the bare name suggests the opposite. The same inverted flag exists in the author space, pass management, fingerprint, author key and key management screens, and their adapters test `!isManage` to show `iv_select`.

I am renaming the field to `isBrowsing` everywhere rather than flipping its meaning. Flipping would invert every branch, the initial value and every ternary, and would risk breaking behaviour. A straight rename keeps each truth value and only makes the reads honest. The doc comment that refers to cancel resetting the flag also needs updating. Any other uses of the field in this class still need a look. Since nothing behavioural changes, a test only needs to confirm that the toggle and cancel flows still show and hide the same views and labels.